The Android Firestore database class refers to Gson, libGDX and Firebase through short, unclear names such as `f`, `h`, `a_2`, `b_2`, `s` and `t`, along with single-letter methods. These do not match the public APIs of those libraries. The code is hard to read and review, and it cannot be checked against the libraries' documented types.

Rewrite the class so it uses the libraries' documented class and method names. Behaviour must stay exactly the same: default versus named app setup, reading `<name>-google-services.json`, the collection and document lookups, and the JSON round-trip helpers.

Right now `init()` gets the Firestore instance from `h.a()` when the name is null or "default". For any other name it reads `<name>-google-services.json` from internal files with `new s().a(file)`. From `project_info` it pulls `firebase_url`, `project_id` and `storage_bucket`. It takes the first `client` child, gets `mobilesdk_app_id` from `client_info`, and gets `current_key` from the first `api_key` child. It then builds options through a chain of one-letter setters, registers the app and fetches Firestore for it. The helpers `_value`, `_map` and `_type` send data through `gson.a(...)` both ways. None of these names tell a reader which library call is meant, and that is the whole problem. I want every reference to name the real public type or method, so the class reads like ordinary Gson, libGDX and Firebase code.

I could keep the short names and add comments, or put a thin alias layer in front of them. Either way the unclear names would still be the ones the compiler sees, and the class would still not match the libraries' documented APIs. Naming `Gson`, `FileHandle`, `JsonReader`, `JsonValue`, `FirebaseApp`, `FirebaseOptions`, `FirebaseFirestore`, `CollectionReference` and `DocumentReference` directly adds nothing new and keeps the file self-explanatory. I'll keep the fully qualified `com.google.firebase.FirebaseOptions` inline, as the options type is written today.

The work is in mapping each call to the right method, because overloads share a letter. `h.a()` with no argument is `getInstance()`, and `h.a(app)` is `getInstance(app)`. On `b_2`, the three-argument `a` is `initializeApp(context, options, name)`, and the one-argument `a(name)` is `getInstance(name)`. The builder chain maps as follows: `a` is the API key, `b` the application id, `c` the database URL, `e` the project id, `d` the storage bucket, and the closing `a()` is `build()`. On the JSON value, `a(key)` is `get`, `f(key)` is `getString`, and the field `b` is `child`. `db.a` is `collection` and `db.b` is `document`. On Gson, `a(object)` is `toJson` and `a(json, type)` is `fromJson`. Getting any of these wrong would quietly swap an id for a key, so I'll check each one against the order of the values being passed.

The edge cases to preserve are all in the logic, and none of it should move. The case-insensitive "default" check stays. Only the first client and the first API key are used. Registration still happens before the lookup, and the cached `db` is still what prevents a second registration. `_value` still leaves `String` alone and still sends boxed values through the round trip. `_map` still returns null for null input. `_type` still skips Gson when data is null. I'm only renaming these paths, not touching their control flow.

The same renaming has to happen in the files that share these types. `AndroidFirestoreCollection` uses the collection and document references and the task callback types, `CommonsConfig` uses Gson, libGDX files and `SerializedName`, and `FirebaseRESTDatabaseReference` uses Gson. `AndroidFirestoreDocument` and `AndroidFirestoreQuery` probably need the same treatment, and I still need to look at them. Once the referenced types change in one place, every consumer has to agree.

A test should check three things. First, a sample google-services JSON must produce options whose API key, application id, database URL, project id and storage bucket each hold the value from its own field. Second, `_type` must return null for null data. Third, `_map` and `_value` must round-trip a simple object into plain maps and values while leaving a `String` untouched. Beyond that, the build compiling against the real libraries is itself a key check.